After the unlink action in LoverSpaceFragment, the code fires its message-list refresh and video notification through an unclear `c_2.c().l(...)` call path. It should post through the standard EventBus API the rest of the app uses, so readers and subscribers can follow these events.

Right now, once the lover relationship is dissolved, LoverSpaceFragment refreshes the RongIM user-info cache so that views bound to this user pick up lover_space = 0. It then sends two events, MessageListRefresh and VideoEvent(100), through `c_2.c().l(...)` imported from `q.c.a`, and shows the success toast. The names are unclear, but the call probably means "get the default bus and post". Other classes such as LoverTaskFragment and ImagePhotoActivity are moving to `EventBus.getDefault().post(...)` at the same time. If this fragment kept using the odd alias, subscribers would likely be split across two bus paths, or it would break once that alias goes away.

I swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post` for both events. The event order and payloads stay the same, and so does the cache refresh. I still need to check that the subscribers for MessageListRefresh and VideoEvent register on the same default bus. A test should confirm that both events reach them after the unlink.